The picker popup (the list that drops from a button and lets the user choose a row) no longer fits the widget and application interfaces it is built on, which have renamed their pointer hooks, renderer call and screen-callback methods. As a result it probably does not compile, or its touch handling is never invoked. The picker should again react to press, drag and release: picking a row, opening the choice when released over the title tab, and closing otherwise. Its chooser screen should open and the overlay should be dismissed through the current callback names, with no change in visible behaviour.

Right now the picker overrides onPress, onDrag and onRelease. onPress simply forwards to onDrag, which maps the pointer's y proportionally onto a row. onRelease opens the choice when a release outside the list falls within the title area, and closes the picker otherwise. The base component's pointer hooks are now named onPointerPressed, onPointerDragged and onPointerReleased, so the old overrides probably no longer match anything the platform calls. Touch input would then silently do nothing. I am renaming the three methods and keeping their bodies as they are, with the press still delegating to the drag.

The same shift affects the outward calls. When the picker paints its owner button, it calls the renderer's paintAt, and the renderer now exposes that call as onResult. The name is unclear, but it takes the same graphics and Bounds arguments. Showing the child chooser uses callback.show, which becomes showScreen with the same false argument. On close, callback.remove becomes hideOverlay. I am keeping everything around those calls in place, so close still restores the parent's bounds and unregisters listener 8 as before. I still need to check the other implementers of that callback and the other overrides of these pointer hooks elsewhere, because they move together.

While I am here, I want the height of the title tab to be named once rather than implicit. That height runs from the popup's top to the bottom of the tab drawn around the owner button, and equals totalHeight() plus the owner's height plus 2. A small private helper documents what the "title area" in the release test means.

A test should check three things. A press or drag inside the list selects the proportional row, for example height 90, 3 labels and y 45 giving row 1. A release below the rows but within the title height opens the choice. A release elsewhere closes the picker and hides the overlay.